The image picker callback on the new-post screen has fallen out of step with the rest of the picture-selector code. The post screen and the grid image adapter now name their selected-media list, their adapter and the adapter's data differently, and the shared image engine is reached through the grid image helper rather than a separate engine class. As things stand, the callback no longer matches any of this. Tapping a thumbnail should still open a preview at that image, and a new selection should still replace the grid's contents, with the same behaviour as before.

Today the callback reads the selection from the activity's mSelectedMedia, passes GridImgUtil.imageEngine to the preview, and after a pick assigns the converted list to mAdapter.list before calling notifyDataSetChanged. Those names have been reworked elsewhere. The edit screen's listener already uses imageAdapter.items and gets fromLocalMedia from GridImgUtil instead of PictureSelectorUtils. The lock-background gallery now gets its engine from GridImgUtil.pool instead of PictureImageEngine.instance. So I am aligning this callback with the same naming: selectedMedia, imageAdapter.items and GridImgUtil.pool.

There is one wrinkle. The element read by position from selectedMedia has to be cast to GridImgBean before I can reach getLocalMedia, which probably means the field is declared with a wider element type than before. I am adding the GridImgBean import and casting only at that single read. The whole list still goes to GridImgUtil.extractLocalMedia, and I need to check that the helper accepts the field's declared type. I could retype the field instead, but other users of PostAddAct may depend on its current declaration, so I am keeping this edit local.

Behaviour stays as it is. An empty grid returns early. A position past the end of the list is still not guarded. The preview is built from a fresh list taken from the grid items. A new selection replaces the list rather than appending to it, which differs from the edit screen's append and is deliberate. A test should check three things: tapping position n opens the preview on item n with the current selection, a result replaces both the activity list and the adapter's items, and an empty grid does nothing when tapped.